When a user starts a snapped-object search while an earlier one is still in flight, the earlier search's late replies reach the new search's callback. The new search can then react twice: it reports failure or fetches a page more than once, or it treats someone else's page as its own result. Each search should act on only its own single search reply, and accept a page only after it has asked for one.

Right now the anonymous FaceSimpleDataCallBack reacts to every aiSearchSnapedObjectsCallback it receives. On success it sends AI_getSnapedObjects from startIndex, and it hands any aiGetSnapedObjectsCallback straight to resultCallback. Replies are delivered to every callback of their msgType, so a previous search's search or page reply lands here too. That can cause duplicate fetches, duplicate failure reports, or a stale page being delivered. Without message correlation, I keep the fix local to the callback with two flags. searchAnswered makes it take only the first search reply. fetchSent is set just before sendHumanFaceParam and cleared when the page arrives. It is also reset if the send returns something other than rs_success or throws a JSONException, so a page is accepted only after this callback requested one.

The faces manager's SearchTask has the same problem, so it gets the same two flags. A test should deliver a second search reply and check that no second fetch goes out. It should also deliver a page before any fetch and check that it is ignored, and check that a failed send leaves later pages ignored.